The PP table filter is tested twice. PpRulesTest has its own filter test on the users screen (type "U1", expect 11 rows, reopen the dialog, reset), and PpJobsTest already filters that same screen. The duplicate costs run time and has to be kept in step twice. There should be one filter test that still checks the dialog reopens holding the previous filter text.

PpRulesTest's theFilterShowsMatchingRowsAndIsOfferedAgain opens TXT_PP_USERS_20 and waits for all USERS rows. It then clicks TXT_FILTER_20, types "U1" into textFieldFilter and expects 11 rows with "U2" gone. It reopens PpTableFilterDlg, asserts the field still reads "U1", and resets. PpJobsTest runs the same flow: it filters down to one row containing "600", reopens the filter and resets. The only thing PpRulesTest adds is the check that the earlier text comes back when the dialog reopens. So I move that check into PpJobsTest, which now keeps the reopened dialog and asserts its field reads "600" before TXT_RESET. Then I delete the PpRulesTest copy.

The class Javadoc in PpRulesTest lists "filter" among its rules, so I drop that word. I also need to check whether the JTextComponent import, and any others that only this test used, are now unused in PpRulesTest. PpJobsTest needs JTextComponent imported for the new cast, which I should confirm is there. Several similar helpers (rows, choose) are being pulled into GuiTestSupport in the same sweep, so this fits a broader cleanup of duplication across the GUI tests.